When a game calls GameSDK.startPay, the SDK never shows any payment screen. It immediately reports the payment as cancelled through the listener, so players can't pay at all. The SDK should open a payment screen where the player picks a payment method and an amount. That screen should show the packet's game name, exchange ratio, coin name and notice, along with the logged-in user and the merchant order ID. The game should be told through its GameSDKPaymentListener when payment finishes or when the player cancels.

Right now startPay ignores everything it receives and calls listener.onPayCancelled() straight away. The comment on it says this is a stopgap until a payment activity exists. Initialization requests the packet's game settings, but the parser keeps only game_id as an Integer and drops the rest. The logged-in UserInfo is handed to loginListener in notifyLoginSuccess and never stored. So neither the settings nor the user that a payment screen would need survives past login, and that is why startPay can't do more than cancel.

To open PaymentActivity I need to hand it everything it renders and submits. That means the notice, a description format, the game name, the ratio, the coin name, the user, a device ID, the packet ID, the game ID, a server ID and the merchant order ID. I'll bundle these into a serializable PaymentInfo object and pass it as an intent extra named "payment_info". Passing one object is simpler than a dozen separate extras, and the activity's payway sub-views can read from a single source.

For the settings, I'll change the initialization parser to return the whole JSONObject instead of an Integer. I'll still call data.getInt("game_id") inside parse so a response without game_id fails parsing the same way it does now. The success callback then keeps the object in a new settings field and sets gameId from it. I could instead add a field for each setting, but keeping the JSON is smaller and lets me read missing values leniently with defaults: optInt("ratio", 1), and optString for notice, game_name and coin_name. The description format comes from a new Constants.PAYMENT_DESCRIPTION. notifyLoginSuccess will also store this.userInfo before notifying the listener.

The device ID comes from Settings.Secure.ANDROID_ID. The packet ID is the String packetId parsed with Integer.parseInt. The server ID is passed as 0 because startPay has no server parameter. The type, coins, money and productName arguments are not forwarded for now, since the player chooses the amount on the screen. I'll also add a paymentListener field and notifyPaymentFinish and notifyPaymentCancelled, so PaymentActivity and its payway screens can report back the same way login does.

There are edge cases. If startPay runs before initialization has succeeded, settings is null and settings.optString throws. The same happens if getInstance hands back a different instance from the one that was initialized. If the player isn't logged in, userInfo is null and goes into PaymentInfo as is. A non-numeric packetId throws NumberFormatException. These are worth noting for callers, but the intended flow is initialize, log in, then pay. UserInfo must be Serializable for the extra to work, so that needs checking. PaymentActivity must also be declared in the manifest, and the payway activities and parsers (Alipay, UnionPay, Yeepay, QR pay) have to exist alongside it.

A test should sign in, call the pay entry point, and assert that PaymentActivity actually starts and receives a payment_info with the settings-derived game name, ratio, coin name and the order ID. It should check that cancelling from the screen reaches onPayCancelled and a completed payway reaches onPayFinished. It should also confirm that a missing ratio falls back to 1.